The entity list declared on the global database doesn't match the tables it actually holds. It names Song, PlayCount and Artist, but the database clears and works with Folder, HistoryEntity, PlaybackSong, PlayCountEntity, MatchArtistCover, MatchSongCover and ManualDownload. The declaration should list exactly those tables, so the schema Room expects agrees with what existing installs already have and their database files keep opening.

Today the @Database annotation lists Folder, Song, PlayCount, MatchSongCover, ManualDownload, MatchArtistCover and Artist, at version 6. The implementation's clear-all call names Folder, HistoryEntity, PlaybackSong, PlayCountEntity, MatchArtistCover, MatchSongCover and ManualDownload. The DAOs it registers cover history, playback songs and play counts, not songs or artists. So the annotation is stale: there are no Song or Artist tables, and the history and playback tables are missing from it. I will replace the list with those seven entity classes. ManualDownload is imported from its media.download package rather than db.model.

The header comment says any entity change needs a higher version and a migration. I intend to keep version 6 because the tables on disk probably already match this corrected set, so the stored schema shouldn't change. That needs confirming against the version-6 schema before I rely on it. Otherwise a bump and a migration are required.

A test should open an existing version-6 file and check that validation passes for all seven tables. It should also check that clearing all tables empties each one.